The web list screen no longer builds against the rest of the app. The click listeners, the LiveData observe helper and the saved-page entry type now live in other packages. The grid page binding names its list differently. The repository and view model now hand the screen a mutable list of entries wrapped in the shared Resource type. The screen also keeps its add-page and loading dialogs private, so helper classes that act on its behalf cannot reach them. I want the screen compiling and working as before: a four-column grid with the "add" cell first, the same two header buttons, and both dialogs closed whenever the list refreshes.

Right now WebListActivity imports ViewClickListener, ShareClickListener, observe and MediaEntry from packages that no longer hold them. The activity reaches the grid through binding.recyclerView. It holds its two dialogs as private properties delegated with by lazy. updateRv takes a Resource of a mutable list of MediaEntry. It dismisses both dialogs, puts the "add" entry at index 0 when the data is non-null, and passes the list to the adapter.

MediaEntry now sits in the entity package. The two listeners now live in app.ui.listeners, and ViewClickListener's counterpart there is ClickListener. observe comes from ext. The repository's LocalWebListSuspend now emits Resource of MutableList, which matches what updateRv already expects, so its signature stays as it is. I repoint the imports, switch the second header button to ClickListener with the same code 6, keep ShareClickListener with code 7, and use binding.gridList for the layout manager and adapter.

For the dialogs, I could simply drop private and keep the delegate. That would expose the dialog objects, but each access would force creation. Instead I hold them as public Lazy values and read them through .value. Outside code, probably helpers such as ShowDialogFunction, can then both get the dialog and check isInitialized without creating it. The catch is that every use inside the activity must go through .value. In updateRv that still builds each dialog the first time it is dismissed, which is what the existing comment describes. The names are also odd: loadingDialog holds an AddWebDialog and refreshDialog holds a LoadingDialog. I leave that alone here. I also add a DEFAULT_MODE constant of 0 in a companion object for callers that need the activity's default mode.

A test should check several things. After a fetch, the grid has four columns and the first cell is the "add" entry with iconRes -1. A null Resource.data reaches the adapter as null, with no add entry. Both dialogs end up dismissed after updateRv even if they were never shown. The two header images still fire their listeners with codes 7 and 6.